The address dialog Builder doesn't compile because `tabAdapter`, `recyclerViewLazy`, and `TabAdapter.selectedPosition` each carry `@JvmField` twice. That makes the annotation repeated, which Kotlin rejects. Each field should be annotated once, so the dialog builds again and Java callers still reach the fields directly.

In the Builder, `tabAdapter` and `recyclerViewLazy` each have a standalone `@JvmField` line and then a second `@JvmField` on the declaration itself. `selectedPosition` inside the inner `TabAdapter` has the same duplication. `@JvmField` is not a repeatable annotation, so the compiler fails on these declarations. The intent is clear: expose each property as a plain public field for Java. The duplication probably came from an annotation being added on top of one that was already there. The same pattern sits on `listener` in `SelectDialog.Builder`, so I'm fixing that in the same pass.

I'll keep the standalone `@JvmField` line and drop the inline copy. That leaves the declarations reading like the neighbouring `listener`, which is fine. Removing both annotations would also compile, but it would turn these into properties with getters and setters and break Java code that reads the fields directly, so that's not an option. Types, initializers, and the lazy `findViewById` lookup stay as they are. The check is that the module compiles and that Java can still access `tabAdapter.selectedPosition` as a field. I should also search for other doubled `@JvmField` uses elsewhere.